The group editor tab fragment is still written against the old tab fragment base and the old group editor activity. The screen is now hosted by GroupEditorTabActivity on the common fragment base, so this fragment's visibility and editor-setup hooks no longer line up with what the host calls, and its cast of the host fails. The group editor should again select a pending tab when shown and build its editor once. It should also switch its action items on and off as the tab gains or loses visibility.

Right now GroupEditorFragmentBase extends TabFragment. It overrides onVisible, ensureEditor and onVisibilityChanged, and casts g() to GroupEditorActivity. In onVisibilityChanged it reads the inherited shown flag before calling super, to detect the transition. The host is now GroupEditorTabActivity, so both casts, in the visible hook and in the editor setup, point at the wrong class. The overrides also target hooks that BaseFragment does not offer under those names. Until the fragment matches, the pending tab index and lazy editor construction don't run through the path the host drives.

I'll switch the parent to BaseFragment and rename the overrides to its hooks. onVisible becomes V (an unclear name, but it is the one the base exposes), ensureEditor becomes onAttachEditor, and onVisibilityChanged becomes onUserVisibleChanged. Both casts move to GroupEditorTabActivity. The base tracks visibility in active, set through setActive, rather than in shown updated by a super call. So I read active into wasVisible first and then call setActive(visible). The transition logic stays the same. hasUnsavedChanges has no base method to override any more, so it loses @Override. I keep the method because callers probably still use it.

The existing guards stay. onAttachEditor returns early if groupEditor already exists or the host is null, so the editor is still built once, and only while the activity is attached. A pending tab index is still applied only by the fragment whose class matches that tab, then reset to -1. When the editor's activity is null, onUserVisibleChanged still returns early. When the fragment becomes visible and groupEditor.actionBarHost is still null, it now calls onAttachEditor instead of ensureEditor.

The menu API on the same path has been renamed too, so GroupEditor needs matching edits: invalidateMenu becomes refreshMenu on the reshuffle owner, and setSubMenu becomes addMenu when its action menu is attached. GroupEditorTabActivity should call setActionItems instead of setMenuItems. Tests should check three things. Showing the tab with a pending index selects that tab once and clears the index. The editor is built once across repeated visibility changes. The save-order item's enabled state follows visibility. Nothing should throw a class-cast error under the new host.